The commit details panel no longer fits the reworked commit model and the shared panel and action classes it builds on. It still asks commits for an author alias, a committer alias and a separate full message, and it relies on older names for link handling, copying, error reporting, header images and description truncation. The panel should again show the author, and a differing committer, by name and email address, show the commit message in the extended details, keep the short description within 76 characters, and keep its link and branch context-menu behaviour working as before.

Right now the summary writes the author line from an alias plus the author name, and when the committer differs it fills the local committerAlias and committerName from the commit's committer alias and committer name. In the committer block it writes "by " only when at least one of the two values is non-null. The extended details print getFullMessage through writeLinkedText. The short description is built in a StringBuilder and handed to PathUtils.truncate, whose result is ignored before the builder's text is returned. That only works if truncate edits the builder in place.

The commit type now offers name and email for both author and committer, with no alias. A helper elsewhere already treats a differing name or email as a different committer, so name and email are the pair this view should show. I pass getAuthorName and getAuthorEmail to writeMailAndDate. The committer fallback gets getCommitterName and getCommitterEmail. For the extended text I switch to getMessage, which the description line already uses. Whether it holds the whole message body or only what the model keeps still needs a look, because the log side reads full messages separately. PathUtils.truncate now takes a String and returns the shortened one. So I return its result directly instead of relying on a mutated builder. That also means the 76-character limit and the "..." marker really apply to what is returned.

The remaining edits follow renamed collaborators. The header-image constructor parameter becomes a HeaderImageProvider. The link hook becomes openLink, both in the override and in the super call, so clicks still reach the base panel after the extra-info provider and the view's own handling decline the link. The branch copy entry uses CopyValueAction with the ref's short name. A GitException in the background work goes to ExceptionHandler.handle with the same arguments as before. I keep the local variable names in the committer block, although they now hold name and email. Renaming them is cosmetic and can wait.

For edge cases, a commit may have a null email or name. The committer block still writes "by " only when either value is non-null, and writeMailAndDate has to accept a null in either slot. I should check it does now that the second argument is an email rather than a name. Any subclass or caller that overrides or calls onLinkClicked has to move to openLink too, or it silently stops being called. Whoever constructs this view must now pass a HeaderImageProvider.

Tests should pin down several things. The author line shows name and email. A commit whose committer differs only by email gets a "by " clause, and one with identical identity does not. The extended details contain the commit's message. A long subject yields a description of at most 76 characters ending in "...", while a short one comes back unchanged. An unhandled link still reaches the base openLink. The branch context menu copies the ref's short name.